The native postings writer stamps the index headers of the .doc, .pos and .pay files, and the header it writes into the terms output, with a hardcoded version of 1. The segments it produces are meant to be read by Lucene's stock Lucene84 postings reader, which checks the header version against what that format currently expects. If the expected version is not 1, or changes later, the segments fail validation or are misread. Every header this writer emits should carry the version the Lucene84 postings format actually uses, so that segments written natively open cleanly with the regular reader.

In JniPostingsWriter, the constructor builds header bytes with getHeader for the doc file, and for the pos and pay files when the field infos need them. It passes the codec names "Lucene84PostingsWriterDoc", "Lucene84PostingsWriterPos" and "Lucene84PostingsWriterPay", the segment id and suffix, and the literal 1 as the version. Native code then writes those bytes into the files it creates by path. In init, CodecUtil.writeIndexHeader writes "Lucene84PostingsWriterTerms" into termsOut, also with the literal 1, and then BLOCK_SIZE. The reader checks each header for an allowed version range. A version that matches today only by chance is fragile, and it is probably already wrong if the format has moved past its start version.

The fix is to use Lucene84PostingsFormat.VERSION_CURRENT in all four places. The class already refers to Lucene84PostingsFormat.BLOCK_SIZE, so the constant is reachable and belongs to the same format the reader checks against. I could add a private constant in this class set to the right number, but that copies the value and can drift again when Lucene is upgraded. Reading it from the format class keeps the writer matched to whatever reader is on the classpath. I have to check that VERSION_CURRENT is visible from this package. If it is package-private, this class has to live in the same package or the build breaks.

All four headers need the same treatment. Changing only the terms header would leave the doc, pos and pay files rejected separately, and the pos and pay headers are only written under their hasProx and hasPayloads/hasOffsets conditions, so a test using plain doc-only fields would never exercise them. The native side takes the header bytes as given, so it should need no change unless it writes its own version somewhere. That is worth a quick look, along with any footer or checksum logic that assumes a fixed header length. Codec names and IDs stay the same, so the header length should not change.

A test should index with fields that have positions, plus payloads or offsets, through this writer. It should then open the segment with the standard Lucene84 postings reader and check that the header checks pass and the postings come back correct. A direct assertion that each file's header version equals Lucene84PostingsFormat.VERSION_CURRENT would pin down the fix itself.